When the app is first launched in the last days of December, the stored FirstDate (for example 1月3日) belongs to the next year. The service instead reads it as January of the current year, so the 09:00 reminder starts almost a year too early. The reminder should wait until the day after that January date.

Today the service parses FirstDate, which carries no year, and gives it the current year. It steps back one year only if that date lands more than a week after currentDate. It never considers the following year. FirstDate is stored six days after the launch day. A launch on 28 December therefore stores 1月3日, which resolves to 3 January of the current year, nearly a year in the past. afterFirstDate then lies behind us, and the reminder fires from the very next day.

My rule is to take the latest year that keeps FirstDate no more than a week ahead. I start from next year and subtract a year while the gap stays over a week. A single check is no longer enough. Starting a year later can leave a late-year date nearly two years ahead, for example 28 December seen on 2 January, and that needs two steps back. The comparison stays strict, so a date exactly seven days ahead is kept.

The test should fix the clock at chosen local times. With FirstDate 1月3日 there should be no prompt at 09:00 on 29 December or on 3 January of the next year, and a prompt at 09:00 on 4 January.